AccessibilityTypeSerializer's mapping function, and its sibling function-reference classes, implement an unclear interface named Snackbar_eQBnUkQ instead of Kotlin's standard one-argument function type. They should be usable anywhere a plain one-argument Kotlin function is expected, so callers and readers aren't tied to that opaque type.

AccessibilityTypeSerializer$1 is a function reference to EnumMappingsKt.toAccessibilityType. It extends setDisplayedMonth and implements Snackbar_eQBnUkQ, an interface whose name says nothing about its role. What it plays is a one-argument function, so I want it to implement kotlin.jvm.functions.Function1 directly. That fixes the type's meaning and lets the instance go straight to code that takes a Function1. I keep setDisplayedMonth as the superclass and leave the setSelectedStartDate import in place, because the body of the class isn't changing.

The same swap is needed in every class that follows this pattern: the other enum serializer $1 classes, ShortcutCollectionReader, and Feature$Processor$ApplyActionHandlers. Any code that casts to Snackbar_eQBnUkQ or takes it as a parameter also probably needs a look. A test should check that the shared instance is a Function1 and that invoking it still returns the same AccessibilityType as before.